On the my-questions screen, scrolling to the bottom of the list and stopping more than once before the next page arrives can send the same page request again, which may append duplicate questions. Also, when a pull-to-refresh comes back with no questions, the list's adapter is never told the data changed, so it is left out of step with the now-empty list. Each page request should run only once, and the adapter should always match its data, including when the list is empty.

The scroll listener loads more when the last visible row is the final adapter item, scrolling is idle and the swipe layout is not refreshing. It calls getOfflineTopicList with mMyOfflineQuestion.size() + 1 as the 1-based start. But getOfflineTopicList only turns the spinner on when isRefresh is true. During a load-more, isRefreshing() stays false, so a second idle event at the bottom sends a request for the same start index before the first reply has grown the list. That is the cause of duplicate pages.

The simplest guard is the one the listener already checks: turn the spinner on for every request, not only refreshes. Then isRefreshing() means "a request is in flight", and no extra field is needed. A side effect is that the spinner now shows during a load-more too, which I accept. It also keeps a load-more from switching the shared mIsRefresh flag while a refresh is running. I still need to check that the spinner is switched off on every reply path, errors included. Otherwise the listener would stop loading more for good.

In the result handler, the list the adapter holds is probably cleared on a refresh before addAll. notifyDataSetChanged currently runs only in the non-empty branch, so an empty refresh leaves the adapter stale. I will notify right after addAll, before the visibility switch. MyAnswerActivity shares both problems, and I will fix it the same way. A test should pin down two things: a second idle-at-bottom event during a pending load-more sends no second request, and an empty refresh result notifies the adapter and shows the no-content hint.